For the both-eyes iris capture field, the quality buttons don't respond. That field's quality buttons live on its left-eye and right-eye sub-fields, but the quality listener is registered only for the combined position. Quality selection should work for each eye, just as it does on single-eye fields.

In addListenersToBiometricField, addQSSListener is called exactly once, with the position the field was created for. For a single-eye field that is fine. For BOTH_IRIS, the quality buttons belong to the two eyes' sub-fields, so a listener keyed to BOTH_IRIS probably never fires for either eye's buttons. The bio listener and the shared dedup handler are position-independent, so they are not part of the problem.

I could special-case BOTH_IRIS with two explicit calls. Instead I'll loop over an array: LEFT_IRIS and RIGHT_IRIS when the position is BOTH_IRIS, otherwise just the given position. Single-eye fields then behave exactly as now. I should still check that addQSSListener handles a sub-field position on the combined field, and whether other biometric controllers with grouped fields have the same gap. A test should fire the quality event from each eye's button on a both-eyes field and confirm the "hID_QSS_Iris" handler gets the matching eye, while single-eye fields still register exactly one listener.